Converting a route state into route parameters for replanning lives as a static helper in the replanning stage's companion object, and the replanning parameters provider imports it directly. That ties the provider to a fixed static function. The conversion should instead belong to the stage instance and reach the provider through its constructor. Then the provider depends on the stage it runs under, the dependency is explicit, and tests can supply it. The parameters it produces must stay the same.

Today `RouteState2.toRouteParameters()` sits in `ReplanningStage`'s companion object. `RouteReplanningParametersProvider` brings it in through `ReplanningStage.Companion.toRouteParameters`. The function builds a `RouteParameters` from a `RoutePlan` of the route and its planning options, plus the progress, the added reason and the count of departed waypoints. It also takes the first remaining stop, which is null when none remain, and a `toList` copy of the waypoint statuses. I want to keep all of that exactly, including the null case and the defensive copy, and only move the function to instance scope on `ReplanningStage`.

Once it is a member extension, the provider needs a `ReplanningStage` receiver. So I pass the stage into its constructor and wrap the body of `invoke` in `with(...)` on that stage, so the existing call resolves unchanged. With `with` the body becomes an expression, so the final `return` turns into the trailing `parameters.right()`. At the construction site, plain `this` already refers to the enclosing receiver inside that block, which is passed as the state, so I have to pass `this@ReplanningStage` explicitly. Other callers of the companion import probably exist and still need a look. A test should check that the provider still yields the same route parameters, including a null first stop when no stops remain, and that the statuses do not change when the tracker changes later.